On the mobile home, tapping a series tile does nothing. Video tiles already start playback. A series tile should open that series' detail page so users can see its seasons and episodes, follow it, and choose what to watch.

Today the LansaRixViewModel builds a SeriesTile into a Tile with no click handler, so the tap is dropped. The activity's navigation handler also ignores NavigateEvent.OpenSeries because the series detail was not in the mobile graph. With a series detail screen now available under action_global_series_detail, the missing pieces are a view-model event for the tap and a place in the fragment that turns it into navigation. I follow the VideoTile pattern: the tile's click sets eventData to a new Event.OpenSeries carrying the series id.

In the fragment's event `when`, I forward that event to liveViewModel.navigate with NavigateEvent.OpenSeries. I do not navigate from the fragment directly, so the activity stays the single place that owns the nav controller. Because the `when` is exhaustive over Event, the new case has to be handled there. A test should check that clicking a series tile emits OpenSeries with that tile's id.